The service filter popup in the shop search shows the wrong list of service tags, or none at all. It takes its tags from an application-level list instead of the market services that are cached when the app starts. Because of this, a user searching inside a merchant's shop cannot reliably narrow the products by a service such as 实拍, or by free shipping. The popup should list the cached market services. Picking some of them and confirming should filter the results by the chosen service ids, and ticking 包邮 on its own should still work.

Right now `showServicePop` in `DialogUtils` reads its tags from `SampleApplication.getListService()`. It falls back to an empty list when that returns null and builds a flow layout of tags with a 包邮 checkbox under it. On 确定 it turns each selected `ServiceBean` into a fastjson `JSONObject` and reads "id" and "name", collecting ids and terms. The trouble is the source. The services the app actually loads at startup sit in the cached `CategoryCrowBean`, which `CacheUtils` exposes, and the application-level list probably isn't filled on this path. So the popup can come up empty, or out of step with the market.

I'll read `CacheUtils.getCategoryCrowBean()` instead. Its `service` field isn't typed as `ScreenServiceVo.ServiceBean`, so I'll convert it with a fastjson round trip: `toJSONString`, then `parseArray` into `ServiceBean`. I could map the fields by hand, but that is brittle. The round trip keeps the popup working on the type it already renders. If the cache hasn't loaded, the crow is null, and the existing null check still gives an empty list.

Now that the beans are typed, the confirm handler can call `getId()` directly instead of going through a `JSONObject`. I'm also dropping the names from terms. The callback still passes a `terms` list, but it will be empty, and only the ids and the free-shipping flag drive the filter. Whether any caller relies on terms being filled still needs a look in the search activity. I'll add the `JSON`, `CategoryCrowBean` and `ScreenServiceVo` imports and shorten the fully qualified names.

The test should first make sure the base data is cached, by blocking on `CacheUtils.getBaseData()` before opening the shop. Then, in the shop search, it opens the server popup from `ll_server`, taps 实拍 and 确定, and expects only P9004. After that it reopens the popup, taps 实拍 again to deselect it, checks 包邮, confirms, and expects only P9003. That covers both the service tags and the free-shipping checkbox.